The cart list adapter is hard to read because several names say nothing or mislead. The adapter's item lookup methods take a parameter called arg0, so it is not obvious it is a row position. In the quantity-change and delete handlers, a float holding the recalculated row amount is named str, which suggests a string. The same vague naming shows up in the shop cart adapter's dialog click listener, whose parameters are arg0 and arg1. Rename these to say what they hold, so the price arithmetic is easier to review, with no change in behaviour.

Right now getItem and getItemId in the adapter take an int named arg0, and getItem passes it straight to items.get. It is the row position the list asks about, so I rename it to position in both. getItemId still returns 0 for every row regardless of the argument, as its comment says; I'm not touching what either method returns here, because this pass is naming only, and that id behaviour needs its own look.

The bigger readability problem is in the handlers that recompute the amount shown in tvCount. In the delete callback, the decrement path, and the two paths that set orderqty from params[0], a local float called str receives the new figure. In three of those places it comes from Utils.floattract on the tvCount text with the ￥ sign stripped; in another it is a direct Float.parseFloat sum of that text and mItem.getOrderamount(). Either way it is a number, and the name str made me read it as text, especially next to lines that do call toString. It is then either passed through Utils.getFloat after concatenation with an empty string, or formatted with a DecimalFormat of "0.00" into p. I rename it to total in every spot. I considered a more specific name per handler, but they all represent the same thing, the running amount displayed in tvCount, so one name keeps the handlers parallel and easy to compare.

Edge cases are about not disturbing anything. Each str is declared and used within its own block, so renaming to total can't collide with another local as long as no total already exists in those scopes; I'll check each enclosing method and anonymous class for a field or variable of that name that the new local would shadow or clash with. The p and p4 variables, the ￥ prefix, the DecimalFormat pattern and the handler messages sent via getMyCarHandler stay exactly as they are.

The shop cart adapter has the same problem in its dialog's OnClickListener, where onClick takes DialogInterface arg0 and int arg1. I rename them to dialog and which to match Android's own naming. I'll confirm the body doesn't refer to arg0 or arg1 before renaming, or update those references too. Overriding methods can rename parameters freely, so the override annotations still hold.

Since nothing functional changes, a test's job is to pin down that it stays that way: for a given tvCount text and item amount and quantity, the displayed string after increment, decrement and delete should be the same as before, including the two-decimal formatting from DecimalFormat and whatever Utils.getFloat does to it afterwards. Compiling cleanly is the main check; a quick pass through the cart screen confirms the totals update as before.